Several feature flags are typed for the wrong kind of value, so they can't be read as what they actually hold. Currency and the required app version are strings, but they sit under the integer lookup. Log file size, maximum gateways, maximum installations and minimum Android OS version are numbers, but they go through the state lookup. The nine HEMS tariff flags are states, but they are read as strings. Each of these flags should be read through the lookup that matches its value, with unchanged key strings, so callers get correctly typed values from the providers.

In FeatureFlag, each flag's kind of value is fixed by the KeyedItem base class it extends. FeatureFlagProvider has one lookup per key type. A TitleKey goes to getState and returns a StateValue. A ValueKey goes to getBoolean, a NameKey to getInt, a CodeKey to getString, and an IdKey to getList. So the base class is the only thing that decides which typed read a flag can use.

Several flags have the wrong base class today. CurrencyFlag and RequiredAppVersionFlag extend NameKey, which means they can only be read as int, yet a currency code and an app version are text. LogFileSizeMBFlag, MaxGatewaysNumberFlag, MaxInstallationsNumberFlag and MinimumOsVersionAndroidFlag extend TitleKey and come back as a StateValue, though they hold counts and sizes. The HEMS tariff group is nine flags in all: hemsTariffsFeedIn, the household dynamic, static, tiered and ToU price flags, HemsTariffsSecondBillingMeterFlag, and the second-billing-meter static, tiered and ToU price flags. All nine extend CodeKey and are read as strings, but they are on/off-style states.

The fix is to move each flag onto the key type that matches its value. Currency and required app version become CodeKey. The four numeric flags become NameKey. The nine tariff flags become TitleKey. I prefer this to adding conversions at call sites, for example parsing a string into an int after the read. The provider interface already puts the type into the signature, so a wrongly typed read becomes a compile error rather than a runtime surprise.

The key strings, the INSTANCE singletons and the overridden members all stay as they are. The javadoc says flags here compare equal regardless of key, so changing the base class should not change equality. Probably the routing in FeatureFlagManager is unaffected as well, because it goes by whether the item is a FeatureFlag, a Feature2 or a FeatureFlag2, not by key subtype.

The class comments on these flags describe their current base type and will be wrong afterwards. Examples are "One of two flags built on KeyedItem.NameKey", "Built on KeyedItem.CodeKey ... nine in all" and "Built on KeyedItem.TitleKey, like MaxGatewaysNumberFlag". They need a follow-up. Every caller that reads one of these flags through the old typed getter will stop compiling, and those call sites need a look and an update to the matching getter.

MockFeatureFlagProvider supports only boolean values. Overriding any of these flags in tests will still throw IllegalArgumentException, just from a different method, so tests that relied on that path need checking. Remote and default stores that serve these keys also need to produce values of the new types. For example, the store backing TitleKey must be able to build a StateValue for the tariff keys.

A test should pin down the type mapping itself. CurrencyFlag and RequiredAppVersionFlag should be accepted by getString. The four numeric flags should be accepted by getInt, and the nine tariff flags by getState. Each flag's key string should be unchanged. On a stubbed provider, reading each flag should reach the intended lookup and return a value of the expected type.